The hand-written Parceler adapters for our model classes are hard to read and review. Parameters are named with a backticked `in`. Locals get meaningless names like list, list1, fId and fLabel. A loop variable called jSpace iterates over gallery shows. Several comments refer to "f" or "e", which no longer exist in the code. Someone checking that read and write stay in matching order has to decode all of this first. I want the names and comments in these adapters to say what they hold, with no change to parcel format or behaviour.

In the JDetailed adapter, `CREATOR.createFromParcel` takes a parameter named with backticks, `in`, and passes it to `read` together with a fresh `IdentityCollection`. Inside `read`, the two lists are built into locals called `list` and `list1`. Each is preceded by an int count where -1 means null and 0 means empty. The locals are then assigned to `entity.spaces` and `entity.galleryShowList`. On the write side, the loop over `galleryShowList` names its element `jSpace`, which is misleading because the element is a GalleryShow. A comment says the object is "handed to f", but the object is actually put into `identityMap` under the reserved id.

The cause is only naming. The names and comments no longer match the surrounding code, and the `in` parameter needs backticks because it is a Kotlin keyword. I rename `in` to `parcel` in the creator. In JDetailed, `read` already uses `parcel`, so that one spot is enough there. The locals become `spaces` and `galleryShows`, and the loop variable becomes `galleryShow`. I rewrite the stale comments to say `identityMap`. I keep the same names across the sibling adapters: JFair, JEventLabel, JEventTypes, JArtistDetailed and JAttachments. Where `read` itself takes `in`, I rename it there and at every `readInt`/`readString`/`readLong` call. The `f`-prefixed constructor arguments become names like `labelId`/`labelText` and `typeId`/`typeName`.

I am deliberately not restructuring anything. For example, I am not merging the two near-identical list-reading blocks into a helper, even though they invite it. Doing that would mix a behavioural risk into what should be a pure rename. The read order must mirror the write order exactly, and a refactor that reorders anything would break round trips silently. Every `readInt`, `readString` and `readLong` stays where it is, and so does the -1/0 count rule.

Renaming parameters in `read` does not affect Java callers, which pass arguments by position. Any Kotlin callers using named arguments still need a look. There are more adapters in the project with the same patterns, so I should sweep those too. The existing round-trip tests should pass unchanged. If they are missing, a test should write and read back a JDetailed with null, empty and populated spaces and galleryShowList. It should also cover a shared instance appearing twice, checking that identity is kept.